The blurred dialog fragment crashes or misbehaves when its state is saved or the activity is recreated, for example on rotation or when the app goes to the background while the dialog is open. The cause is that the dialog itself is stored in the fragment's arguments. A dialog is tied to the activity that created it and cannot really be saved and restored. Showing the dialog normally should keep working with the same blur settings. After recreation, the fragment should close quietly instead of crashing or coming back with a broken or empty dialog.

Right now newInstance puts the blur radius, down-scale factor, dimming and debug flags into the arguments Bundle, and it also puts the BaseDialog in with putSerializable. onAttach reads all of them back, including the dialog, and onCreateDialog hands that dialog back. This compiles, so BaseDialog is typed as Serializable. But a Dialog holds its Context, its window and its views, so serializing it when the arguments are saved probably fails. Even if it did succeed, the restored object would not be bound to the new activity. The class comment says everything survives recreation, but that is not really true for the dialog.

The settings are plain values and can stay in the arguments. The dialog has to live in an ordinary field that newInstance sets directly. That field survives as long as the fragment instance does, which covers the normal show path. I could try to rebuild the dialog after recreation, but the fragment has no idea how the caller built its BaseDialog, so there is nothing to rebuild from. The honest behaviour is that a recreated fragment, which has no dialog, closes itself.

I will do that in onCreate, which runs after onAttach. If the dialog field is null, I call setShowsDialog(false) and then dismiss(). Turning off showsDialog matters because, with it on, the DialogFragment machinery would probably still go on to call onCreateDialog. That would return null and fail later when the fragment tries to use the dialog. With it off, dismiss() can remove the fragment cleanly. The onAttach code also has to stop reading the dialog key. The comments on the class, on newInstance, on onCreateDialog and on onAttach have to change too, since the defaults listed in the onAttach comment no longer include null. I should check whether BlurDialogFragment's own lifecycle methods touch getDialog() during a dismissal this early. It is also worth checking whether BaseDialog still needs to be Serializable at all.

A test should show the fragment and check that the given dialog is displayed with the blur settings. It should then trigger a state save and recreation, for example with a configuration change, and check that nothing crashes and that the recreated fragment is gone with no empty dialog left on screen.